Callers of the current-user lookup callback override methods with different names: some use onResult, others onLoaded. It is unclear which one fires when the user is fetched. One clear, descriptive callback name should be used everywhere so every user-load handler reliably runs.

In PcMatchTimer, both start() and refreshBalance() pass an anonymous UserCallbacks.UserCallback to CurrentUserHelper.get and override onResult. The gift presenter also uses onResult, while the chat conversation presenter overrides onLoaded. Two names for the same "user is ready" event is confusing. If the base class dispatches only one of them, handlers using the other could silently never run. That would leave limitTime and warnTime unset in start(), or the balance unrefreshed. I am giving the callback a single name that says what happened, onUserLoaded, rather than picking one of the two existing generic names. Neither of those says what was loaded, and keeping either still leaves half the callers to move.

The bodies do not change. In refreshBalance the parameter still shadows the argument, and the freshly fetched user still decides running. Because every override is marked override or @Override, any caller I miss fails to compile once the old names are gone. That is useful, since other files probably still need the same rename. A test should check that start() and refreshBalance() actually reach their callback bodies after the user lookup completes.